The privacy-policy loading code in PrivacyPolicyPresenter is very hard to read. Its Rx chain uses single-letter calls such as `.a(...)`, a null check goes through an unclear helper, and the success and error callbacks are classes named after another presenter's download method. Nobody can tell at a glance which operator runs where, or what a callback does. I want the same behaviour written with the standard RxJava and RxKotlin names, and callbacks named for what they do. Loading, hiding progress, error handling and disposal on dismiss must all stay as they are.

Today `loadPrivacyPolicy` calls `fetchPolicyFile()` and then two calls, both named `.a`. One takes the main-thread scheduler and the other takes `DownloadStartConsumer`. The comment "Show loading indicator" tells me these are `observeOn` and `doOnSubscribe`. The hide action is null-checked through `f0.b.b0.b.b_2.a` with the message "onFinally is null", which matches RxJava's `ObjectHelper.requireNonNull`. It is then wrapped in `MaybeDoFinally`. The subscription comes from `SubscribersKt.a(finallyMaybe, error, null, success, 2)`. The null and the trailing 2 look like a default-argument mask that leaves onComplete at its default. The success and error handlers are `AboutAppPresenter$downloadPrivacyPolicy$3` and `$4`, names that say nothing about this screen. `onDismiss` calls `disposables.a()`.

I'll switch to the real operator names and leave the structure alone. That means `observeOn`, `doOnSubscribe`, `ObjectHelper.requireNonNull`, and the same `MaybeDoFinally` placed at the same point in the chain. I considered replacing `MaybeDoFinally` with a `doFinally` call, but keeping the explicit construction keeps the one-shot-after-success, error or disposal behaviour exactly as it is now. For the subscription I'll call `subscribeBy` and pass an explicit `onComplete` that returns `Unit.INSTANCE`, rather than copying the masked default call. The edge case here is a Maybe that completes empty. It should still do nothing but run the finally action, which is probably what the default did. The callbacks become `PrivacyPolicyConsumer` and `PrivacyPolicyErrorHandler`, built from the presenter as before and still passed to `register` so that `onDismiss` can dispose them. The `h0.k.b.g.a` message check stays as it is for now.

In `onDismiss` I read `disposables.a()` as `clear()` and not `dispose()`. Clearing lets the presenter register new subscriptions after a dismiss, while disposing would silently drop them. I should confirm that against the composite's API. The null-guarded `disposable` field stays untouched.

The two new callback classes need to exist with the bodies of the old ones. The same cleanup also goes through `ConsentRefreshPresenter`, `CreateAccountPresenter` and `CreateAccountFragment` so the module stays consistent. A test should pin down four things. Progress shows on subscribe and hides exactly once after success, after error, after an empty completion, and after disposal. A success reaches the view through the consumer. An error reaches the error handler. `onDismiss` clears registered subscriptions and disposes the network disposable when it is set.